The currency formatter's main entry point is called `format2`, an unclear name that every price display in the app has to use. Callers should use a plain `format` method instead, with every price, fee and total formatting exactly as it does today.

Every price display in this class except `formatOrEmpty` goes through `currencyFormatter.format2`. The strikethrough old/new price text formats both raw numeric strings, and `formatOrDash` formats `price.toString()` or falls back to `DASH` when the price is null. The same call is used in mappers, view models and activities, and they pass many kinds of input: strings, Doubles, a `BigDecimal`, and nullable values such as `it?.totalSavings`. The name `format2` suggests a second variant and says nothing about what sets it apart, so I want a single `format` entry point.

I could keep `format2` as a deprecated alias, but that leaves two names for one behaviour. Instead I switch every caller, including the ones in other files, in one pass. The formatter itself still needs a look. Its `format` has to accept all of those argument types, including nullable ones. If an older `format` with different semantics probably exists, it must not take over these calls silently. This class's null-to-dash path and string inputs stay as they are. A test should pin down that the formatted output for a string, Double, BigDecimal and null input is identical before and after the switch.